When someone submits a feedback report from a short-video episode, the video identifier attached to the report is wrong. It should be the episode's actual video id, the same one used elsewhere to match episodes. That way the reports can be traced to the right video.

In FeedbackSubmitListener there are three places that take a VideoEpisode out of the extra passed to the report callback. Each one copies episode.id into the vid or videoId it sends, and falls back to an empty string when that value is null. The value identifying the playable video appears to be the episode's vid field. The data-center code that matches a forced video id against the episode list is also moving from episodes' id to vid. So id is probably a different identifier, and these reports carry a value that won't match anything downstream.

I'll switch all three reads to episode.vid and keep the existing null handling, so a missing vid still becomes "". Other uses of episode.id in the project still need a look. A test should check that the submitted report carries the episode's vid and gives an empty string when the episode is null or its vid is null.